Several activities route runtime permission requests and result-returning launches through our own PermissionRequester helper. The camera permission requests in the KYC screens, the permission onboarding screens, and the offer, PAN and QR-scanner launches all depend on it. We want these call sites to use the standard AndroidX calls directly. The app then has one less in-house layer, and these flows behave like stock Android.

Today VoucherKYCDocuments calls PermissionRequester.requestPermissions inside requestCameraPermission. It launches the offer screen with PermissionRequester.startActivityForResult using request code 112 in two places. One is the approval branch of the status observer; the other launches an intent that may carry intentExtras. The call shapes are identical to ActivityCompat.requestPermissions(activity, permissions, code) and ActivityCompat.startActivityForResult(activity, intent, code, options). So I can swap the import from com.telvaza.PermissionRequester to androidx.core.app.ActivityCompat and change the receiver. Arguments and request codes stay untouched. I'd rather do this than keep a thin wrapper: the wrapper may carry behaviour of its own, but these call sites should get stock AndroidX semantics. Whatever PermissionRequester does beyond delegating still needs a look before anything relies on its absence.

The same swap applies across the other screens: JLGKYCDocuments, KYCBNPLDocument, KYCDocument, ScanQRActivity, the permission onboarding activities, JLGPanActivity, VoucherPanActivity, MediatorActivity and ViewBnplOfferActivity. Every call should keep its existing request code (1, 111, 112, 255), because the onActivityResult and onRequestPermissionsResult handlers match on those, except in MediatorActivity, which handles no result. The comment in this file says code 112 is handled in onActivityResult, which passes the offer screen's result code up and closes this screen, so that path must be preserved. Tests should pin down three things. A camera permission request still reaches onRequestPermissionsResult with the same request code. Launching the offer still delivers code 112 to onActivityResult. The extras from intentExtras still reach the started activity.